The home screen no longer builds against the advisory currency feature. That feature now exposes its helpers as extensions: currency-change broadcast registration hangs off a Context, and the exchange result listener hangs off a FragmentManager. Its result callback also now delivers a nullable message. The home screen needs to work with this API and behave as before. A currency change should still reload the home items, and failed exchanges (result codes 4 and 5) should still show the error dialog.

Right now `HomeFragment` calls the helpers as members of `AdvisoryCurrency`. `registerBroadcastReceivers` passes `requireContext()` into `registerForCurrencyChangeBroadcast` and keeps the returned receiver in `currencyChangeReceiver`, so `onDestroy` can unregister it. `setAdvisoryCurrencyListener` passes `childFragmentManager`, the "ADVISORY_CURRENCY_DEFAULT_REQUEST_KEY" request key and `viewLifecycleOwner` into `setCurrencyExchangeResultListener`. Its lambda is typed `(Int, String)`. The feature now offers these as extension functions on `Context` and `FragmentManager`, and the second callback argument is `String?`. With the explicit non-null `String` annotation, the lambda no longer matches the expected type.

I'll import the two extensions in place of `AdvisoryCurrency` and call them on `requireContext()` and `fm`. I'll keep the `AdvisoryCurrencyDialogFragment` import. For the lambda I'll change the ignored parameter to `String?` rather than drop the annotations, because the explicit `requestCode: Int` keeps the `when` readable. The message is unused, so nullability changes nothing at runtime. I still need to confirm that the Context extension returns the receiver, since `onDestroy` depends on unregistering it. A test should check three things: a currency-change broadcast triggers `refreshData`, result codes 4 and 5 show the error dialog while other codes do not, and the listener is still bound to the same request key and lifecycle owner.